The report analyser has four problems. In batch mode, the decision to optimize a large difference list uses the difference count from a previous analysis on the same instance, or -1 on the first run, so a fresh analysis of a huge report never gets optimized. Constant checks pick up overview lines that are not about RPP cobol generation. Decoding a constant at the very end of a line can throw. Failures during the final pattern and statistics export are silently swallowed. Each of these should be fixed.

Today `analyze` computes `optimizeDiffs` at the start from `nbDifferences`, but `nbDifferences` is only set inside `decodeTemplates`. The existing comment even admits that on the first call the count is -1 and never exceeds `DIFFERENCES_LIMITS`. The decision is needed before the diff list file is read, and that read comes right after `decodeTemplates`. So I recompute `optimizeDiffs` at that point and call `report.setOptimized` again. I keep the early computation because `optimizeDiffs` and the report's flag may be consulted before templates are decoded, so I only rewrite the comment to say the check is repeated. A test should run a single batch analysis on a fresh instance with more than the limit of differences and expect the report to be optimized and the diff file read in optimized form.

In the constants pass, `decodeOverviewLine(line, true)` can return a non-null `result[0]` for any overview line. I narrow that branch to lines containing "RPP generated cobol" or "RPP cobol after generation", so other comparisons don't feed ConstantsDiffer. Also, in the decoder, `tmp.substring(idx + 6)` throws when the marker sits near the end of the string. Clamping the index with `Math.min(idx + 6, tmp.length())` gives an empty string, which then falls into the existing `tmp.length() < 6` handling. It reports the line as an error when `searchError` is set instead of blowing up. A test should feed a line ending right after the marker.

Finally, the catch around `applyPatterns`/`exportMetaTemplatesStat` is empty. I print the stack trace and exit with status 1 so a batch run signals failure. Exiting is blunt, but this code appears to run at the end of the batch path. Callers that embed the analyser in-process probably still need a look before relying on it.